When I search for an order from the home menu's attachments and comments screen, the results appear, but "view all files" does not list that order's attachments. It should list every file the order has, and tapping one should open it full screen.

Right now the search response is parsed into a GlobalAttachmentAndCommentsDomain and handed to GlobalAttachmentsCommentsActivity through setGlobalAttachmentAndCommentsDomain. Nothing puts the attachments into the activity's main attachments, though. The "view all files" screen probably reads that list, which would explain why the server's files never show up there. I'll set the main attachments from globalAttachmentAndCommentsDomain.getAttachments() at the same moment the domain is stored. Setting it where the response is parsed means every later screen sees the same data. Trying to pull it out of the domain later, in the view-all screen, would touch more places.

If the server returns no attachments, getAttachments() may be null. I still need to check how setMainAttachments and the list adapter cope with null. A test should search for a service order that has two attachments, open "view all files", and check that the list has two entries. It should then tap the second entry and check that AttachmentFullScreenActivity starts with that file's url as SELECTED_IMAGE.